Rounding to a given number of decimal places gives wrong answers for values that look like exact halves. For example, 2.675 kept to two places comes out as 2.67 instead of 2.68. Both the Double and Float versions of keepDecimal should round the value as it is written out.

Both keepDecimal overloads build the BigDecimal with the double constructor. That constructor keeps the exact binary value, and 2.675 is stored slightly below 2.675. ROUND_HALF_UP therefore sees no tie and rounds down to 2.67. The Float overload is worse off, because the float widens to a double and carries the float's larger representation error. Callers expect the value they see printed to be the one rounded.

For Double, I switch to BigDecimal.valueOf, which goes through Double.toString, so 2.675 at scale 2 gives 2.68. For Float, valueOf would still widen to double, so I build from d.toString() to get the float's own shortest decimal form. ROUND_HALF_UP stays, and a null argument still throws, as the comment says. A test should check that 2.675 at scale 2 gives 2.68 for the Double overload. It should also check a Float halfway value, for example 1.005f at scale 2 giving 1.01.